The daily wheel opens by itself as soon as a brand-new player reaches the chapter select or the map, because the server offers it. It covers the very first screens before the player has played anything. It should open on entry only for a player who is past the first level. A new player still gets the wheel, but from the wheel button on the chapter select. The tests for the chapter select, the map, tournaments and the shop need to expect this exactly. They should not accept either outcome.

In the chapter and map tests, `chapters()` and most of the map tests start from a fresh save such as `{"pd":{"v":44,"ch":1,"cs":1}}` and then call `closeWheel`. That helper waits up to 30 for a `WheelScene`, waits for it to be active, presses back, and expects the scene below to return to the top. Its comment says the map and chapter select open the wheel on entry because the server offers it to a new player. That is the behaviour I am changing. Under the new rule, a save like this one belongs to a player not yet past the first level, so no wheel should appear on entry.

Because of this, every entry through `closeWheel` with these saves would now time out waiting for a wheel that never comes. `chapters()`, `d_theMoviePinPlaysTheCinematic`, `g_aPinStartsTheLevel`, the lives-popup test, `h_theMapShowsOneEntryPopup` and `j_backGoesFromTheMapToTheChaptersAndOut` should wait directly for `ChapterScene` or `MapScene` with `shows(..., 30)`. I considered making the wheel optional, as `TournamentJobsTest` does now by probing for a `WheelScene` and closing it if one appears. I don't want that: it hides whether the rule holds. A fixed expectation is stricter, so I am removing that conditional from `TournamentJobsTest` as well. `ShopJobsTest` currently taps the wheel button only when no wheel opened by itself. It should now always tap button 110, because for a new player the button is the only way in. I am keeping `closeWheel` and rewording its comment to say the wheel opens on entry for a player past the first level. Tests with such a save probably still need it, which I still need to confirm.

The rule depends on knowing whether the player is past the first level. That means the stored level has to be correct. In `BattleScreen`, leaving a level currently calls `GameState.setCurrentLevel`. I am replacing that with `storeLevelHistory` so the level reaches the same record the entry check reads, and then removing `setCurrentLevel`. The `firstLevel` field on `BattleScreen` goes too. The comparison `level.levelNumber == ++progress` still runs, but I need to check carefully what its result should drive now.

One edge case is `BattleJobsTest.replayOnTheWinScreenStartsTheLevelAgain`. It marks level 1 as won with three stars through `setLevelStatus` and expects REPLAY beside DONE on the win screen. A three-star status alone may no longer make the player count as past that level, so the test should also call `GameState.syncLevel(1)`. Otherwise the win screen probably treats the game as a first play.

What the tests should pin down is this:
- A new player's entry leaves the chapter select or the map on top with no wheel.
- `h_theMapShowsOneEntryPopup` still asserts that the map stays on top and accepts input across the short idle window, which now also proves no wheel slips in.
- The back path in `j_` goes from the map to the chapters and out, with no wheel in between.
- The shop test opens the wheel by the button, spins it once, and sees a second opening the same day refused with nothing given.